The submit button on the modify-password screen gets its click handler from ModifyPasswordActivity$$ViewInjector$1, a class whose definition and purpose are unclear. Readers cannot tell what a click does. The wiring should be readable in place and plainly send each click to the activity's submit().

Today inject looks up the submit view and, if it is null, throws an IllegalStateException saying the required view for 'submit' was not found. Otherwise it attaches `new ModifyPasswordActivity$$ViewInjector$1(activity)`. That name tells nothing about behaviour, and it is unclear where the class is defined. I will replace it with a private static nested class inside the injector. It implements View.OnClickListener, holds the activity in a final field, and calls activity.submit() from onClick.

I am not using an anonymous class because it would bring back an unnamed, numbered listener. A named nested class also matches the pattern in the other injectors, such as CommentSubmitActivity, BindMobileActivity and AboutActivity. The missing-view check and reset(), which nulls oldPassword, checkPassword and newPassword, stay as they are. The nested class needs View in scope, so I still need to check the imports. A test should confirm that one click on the bound view calls submit() exactly once and that a missing view still throws.